Several UI tests draw a signature the same way: they open the signature pad, dispatch a down/move/up stroke, and confirm. LeaveSubmitTest, ApprovalTest, ReimbursementTest and Material2ApprovalTest each carry their own copy. Any change to how signing works means editing every copy. The tests should share one way to sign a screen, so signing is defined in a single place.

Today LeaveSubmitTest clicks @tvSignTip, checks that SignActivity is on top, finds @signView, and dispatches a three-event MotionEvent stroke built from SystemClock.uptimeMillis. It then clicks @btnRight. ApprovalTest keeps the same sequence in a private sign helper that also settles for 1000. ReimbursementTest and Material2ApprovalTest inline it again. Since every test already drives the app through AppRunner, I'll add a sign method to AppRunner with the shared steps and have each test call it. A shared static helper in one test class would also work, but AppRunner is where tests already reach for actions, and it crosses the oa and material2 packages cleanly.

The helper leaves out the settle. Callers differ here: ApprovalTest needs settle(1000), LeaveSubmitTest settles 1500, and others go straight on. So callers add their own wait, and ApprovalTest's private sign goes away. LeaveSubmitTest loses its explicit SignActivity assertion, which is a small loss in coverage. The SystemClock and MotionEvent imports become unused in the test files. The tests should still assert that the form comes back afterward with @tvSignTip GONE.